The blur and view-data classes reference Kotlin runtime helpers through unclear short names (j.y.c.Function0, j.y.d.Intrinsics, Intrinsics.c) that probably do not match the Kotlin standard library the project builds against. They should use the real Kotlin runtime classes and methods so the code compiles and reads clearly.

In BlurStateObserver, the constructor and the companion's saveState guard their arguments with Intrinsics.c. The imports for Function0, DefaultConstructorMarker and Intrinsics come from j.y.c and j.y.d. These names are unclear, and they probably do not resolve against the real Kotlin library. The real homes are kotlin.jvm.functions and kotlin.jvm.internal. The null check there is Intrinsics.checkNotNullParameter, which takes the same value and parameter-name string, so behaviour stays the same. The "outState" and "blurLayoutFactory" names and the "key_should_blur" key stay as they are.

The same unclear references appear across many classes, so this has to be one sweep. That covers BlurController, where the BlurLayout calls g and f become startBlur and pauseBlur. It covers BlurRestoringFragment, where Lambda gets its type argument. It also covers the filter view-data classes and the document viewer provider with NavController. Renaming only this file would leave the build broken. A test should confirm that a null factory or bundle still throws, and that saveState still writes the flag under "key_should_blur".